GraphBendView has three problems. It crashes or draws nothing when it is built in code with only a Context. Passing empty data leaves the old curve on screen. The curve outline can pick up whatever colour an earlier draw left on the paint. The view should draw correctly in all three cases.

The single-argument constructor only calls super(context, null) and never runs initPaint. So a view built in code has no initialised paint, and onDraw probably fails or draws nothing. I will call initPaint there too, the same way the other constructors probably do; I should check that it only sets up paint objects. In the data setter, invalidate only runs when both lists are non-empty. An empty input empties them, but the stale curve stays until some other redraw. I will relax the check to just non-null, so clearing the data also triggers a repaint. I still need to confirm that onDraw handles empty lists without indexing into them.

baseLinePath is stroked with mPaint, but drawLine and drawBottomLine change mPaint's colour and width. On any redraw after the first, the outline can come out in a leftover colour. I will set the colour to #2654F8 right before stroking. A fresh Paint per path would also work, but resetting the colour is the smaller change. The width can still be stale, so I need to check that too.

Tests should cover three things. A code-constructed view draws without crashing. Setting empty data calls invalidate. The outline colour stays the same across repeated draws.